On the main screen's centre tab, 我的商户 sends a user who is not a merchant to store certification. If that user then logs out and another user logs in, the centre tab on the new main screen should open on its default view and start nothing. The previous user's choice must not carry over to someone else.

The main-tab test already shows that the centre tab (tab_img_baby) opens a dialog and that item 0 leads to SelectFamilyStatusActivity. Nothing yet covers item 3, 我的商户, for a user who is not a merchant, or what the centre tab does after a change of account. I suspect the chosen view, or the "go certify" step, is held somewhere that outlives logout, likely static or preference state tied to FragmentParentApply. If so, the next user's first tap would replay it. The app-side fix probably belongs in the logout path or in how FragmentParentApply picks its child, and that still needs a look.

I want the test to follow the real route, not open activities directly. It taps item 3 and expects StoreAuthenActivity. It then goes to 我的 via shequn_btn and opens settings through mycenter_set. It waits between taps, presses btn_tuichu, confirms DialogCancelAndSure, and expects LoginMobileActivity. Finally it logs in as a different number through mainScreen. The test should pin two things: the first child fragment of FragmentParentApply is MyBenefitFragment, and Host.peekStarted() is null, meaning no stray dialog-driven navigation happens for the new user.